When a docked bar sits above the slot view on the Yun manager page, the slot view is pushed down by the bar's height and runs past the bottom of the pane. The bottom rows are clipped or hidden. The slot view should end exactly at the pane's bottom so all content stays reachable.

In onLayout, slotViewBottom starts as bottom - top, which is the pane height. slotViewTop holds top and is then moved down by action_bar_height when a docked bar is present. After that, the code adds slotViewTop to slotViewBottom. The view therefore keeps the full height but is shifted down, so with top 0, bottom 800 and a 60 px bar it spans 60 to 860. That is 60 px below the pane.

The fix is to stop adding the offset, so the bar's height comes out of the slot view's height and the view runs from 60 to 800. I could instead subtract the bar height elsewhere, but simply leaving the bottom at the pane height is the smallest change. It also matches the fix I'm making in SelectionPage and RecyclePage. When no bar is docked, the offset is probably zero and the result should be unchanged, though that is worth checking.

The comments need updating to match. A test should check that with a bar present the slot view's bottom equals the pane height and its top equals the bar height.